The custom centered toast crashes the app on devices running Android 11 or later when the app targets that version, because the default toast no longer provides a view to restyle. Those devices should still show the message, as a plain text toast, instead of crashing.

Right now ToastMsg builds a toast, centers it with Gravity.CENTER, and casts toast.getView() to a LinearLayout. It then replaces that layout's background with R.drawable.shape_toast_bg and hands the layout back through setView before calling show. For apps targeting Android 11 or later, a text toast no longer carries a view, so getView returns null. The very next call, setBackgroundResource, then throws a NullPointerException and the message never appears.

The smallest fix is to restyle only when a layout actually comes back, and to call show in every case. That way older platforms keep the rounded background and newer ones fall back to the system text toast. I'm choosing that over building a custom view with setView, because custom-view toasts are deprecated on newer platforms and are probably restricted when the app is in the background. The gravity call stays as it is, though on newer targets it may not take effect on text toasts. A test should check that, when getView returns null, the method shows the toast and does not throw.